The feed-calculator test that picks an existing pet for the daily-energy calculation is not trustworthy. It signs in a plain user with no pets, then calls performClick on the "select existing pet" view. That fires the click listener even when the option would be hidden or have no size on a real screen. The calculator only offers the user's own pets when they have some, so the test exercises a path a real user could not reach. The test should set up a believable user, run at a realistic screen size, and only "tap" the option once it is actually visible and laid out.

Right now pickingAPetAsksItsDailyEnergyAndShowsTheRoundedKcal calls SignedIn.user(), builds FeedCalculatorActivity and takes the first fragment's view as the energy page. It then calls performClick on R.id.tv_select_existing_pet and expects the next started-for-result activity to be FamilySelectPetActivity. performClick skips visibility and layout entirely. The calculator offers the user's own pets only when they have some, and this user has none, so the test presses a control that a real user probably would not see. Rex's JSON is also built inline only when the result comes back, so the signed-in user and the returned pet are not the same data.

I'll sign the user in with SignedIn.as and a "dogs" array holding Rex. I'll pull Rex's JSON into one rexJson string and reuse it later with Gson to build the Pet passed back through receiveResult. The pet the user owns and the pet returned from the picker then stay the same. I'll also pin the test to a concrete device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), so layout gives real widths instead of depending on the default configuration.

For the interaction I'll use the same approach the community posts test now uses. I'll wait with LocalApi.awaitFrames until selectPet.isShown() and its width is above zero, then use Finger.tap instead of performClick. I could measure and lay out the view by hand, as the community test used to do, but that hides whether the real screen would ever show the option. Waiting on frames tests what a finger could really reach. If the option never appears, the awaitFrames assertion fails at that point instead of somewhere later and less clear. I'll also assert that pick is not null with the message "the pet picker didn't open". A tap that lands but doesn't start the picker then fails with a readable reason rather than a NullPointerException on pick.intent.

The test should pin down three things. The option becomes visible and has a width for a user who owns a pet. A real tap opens FamilySelectPetActivity for a result. The request to pet/feedCalculator is sent after the pet comes back. The rest of the test, including the request and rounded-kcal checks, stays as it is. The new imports are Finger and Config.